The message-offer tests build their outgoing text messages, both peer-to-peer and group, by turning a magic number into a content type and then setting that same number again on the packet. This is noisy and hides which kind of message is meant. The tests should state plainly that they send text, once, so they are easier to read and keep correct.

In the `text` helper and in the group-message setup, the code builds a `MessagePacket` or `MUCMessagePacket` with `AbstractMessagePacket.ContentType.valueOf(2)`. It then calls `setContentType(2)` on the finished packet. The content type is given twice, both times as a bare integer, and a reader has to know that 2 means text. I plan to pass `AbstractMessagePacket.ContentType.text` straight to the constructor and drop the extra `setContentType(2)` call.

This depends on two things I still need to check. First, `ContentType.text` should be the same value that `valueOf(2)` returns. Second, the constructor should record that type on the packet, so the later setter adds nothing. If the constructor does not store it, removing the setter would change what goes over the wire, and the waits and counts later in the test (like `getMessageByUser(b.id).size() == 2`) would start failing. The `YYMessageContent(text, 2)` arguments and the pub-account call that passes 2 stay as they are, because those are separate parameters. The test run is the real check: the messages from peer b must still arrive and be stored as text.